The campaign detail screen's view binding and the fragment behind it refer to library classes and methods by short, unclear names, such as a listener type called `b`, a helper called `c_2` with methods `a`, `c` and `d`, and a colour helper `a.d`. These are not names the libraries publish. The fragment's binding annotations also carry no resource ids. As a result, the code will not build against the real libraries and is hard to read or maintain. The screen should use each library's documented API, so that it compiles and a reader can follow what each binding does.

Today the binding constructor finds each view through `c_2.c` for a plain view and `c_2.d` for a view checked against a class. For views that are both fields and click targets, it finds the view once with `c_2.c` and then casts it with `c_2.a`. Click handlers are anonymous subclasses of `b` that override `doClick(View)`. The colour field is read with `a.d(context, R.color.gray_124)`. In the fragment, `@BindView`, `@BindColor`, `@BindDimen` and `@OnClick` carry no ids. Picasso is reached through `t.g().j(...).d(...)`, and the event handler is marked `@m_2`. I can infer each role from its call site: required view, required view as type, cast of a found view, a debouncing click listener, a colour lookup, an image load, and an event subscription. None of these names is part of the published API.

The cause is simply that these identifiers do not exist in Butter Knife, AndroidX, Picasso or EventBus as shipped, so nothing resolves. There is a second problem in the fragment. Annotations without ids give the annotation processor nothing to bind, so the ids live only in the hand-written binding class and the two can drift apart.

I will map each call by role to its documented counterpart: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener`, `ContextCompat.getColor`, `Picasso.get().load().into` and `@Subscribe`. I will also put the ids back on the annotations. The imports suggest a shortcut: add local classes named `b`, `c_2` and `a` to satisfy them. That would keep the unclear names alive and hide real library behaviour behind wrappers, so I am not doing it. Dropping Butter Knife for hand-written `findViewById` would also work, but it is a much larger change than this needs.

Several details have to stay exactly as they are. The site and share buttons must still be found once, cast to `Button`, stored in `campaignSiteButtonView` and `shareButtonView`, and wired to their handlers. Their description strings must still read "field 'x' and method 'y'", because the strings appear in error messages. The back button stays click-only, with no field. `doClick(View)` must remain the override point, which `DebouncingOnClickListener` provides. `getColor` returns an int, like the old lookup. `imageInitialHeight` is still read with `getDimensionPixelSize` at bind time. I still need to check the unbind path to confirm it clears the same listener fields as before.

The same renaming is needed in `AddressDetailsFragment_ViewBinding` and `TrackingDetailsFragment_ViewBinding`, which use the same `b`, `c_2` and `a` names. The fragment also needs ids on its annotations that match the ids in its binding class. Further files use these names too and need the same treatment. I should probably also check that the build declares androidx.core and the published Butter Knife, Picasso and EventBus artifacts.

A test should inflate the campaign detail layout and bind the fragment. It should pin down several things. Every field must be non-null and of the declared type. Clicking back, site and share must call `backButtonClicked`, `campaignSiteButtonClicked` and `shareButtonClicked`. `gray124Color` must equal the resolved `gray_124` colour. `imageInitialHeight` must equal the pixel size of `campaign_detail_image_initial_height`. Binding against a layout that lacks a required id must fail with a message naming the field. It is also worth checking that a rapid second click is debounced, as before.